The scenery audio service misbehaves when a command fails. Playing a file that is missing or cannot be decoded crashes the service instead of reporting a failure. Resuming a stopped player reports success and starts a completion timer even though nothing plays. A seek for an id that is not the current one reports failure, then moves the current track anyway and also reports success. On destroy, a paused or stopped player is never released. Callers need one honest reply per command, and the player must be freed.

In the play path, `MediaPlayer.create(this, uri)` returns null when the file is missing or cannot be decoded. The code then calls `setOnCompletionListener` on that null and crashes. I check for null, report failure with `notifyState(false, id, 1)` and return. The field stays null, so the next play tries again. In the resume path, `start()` on a stopped player does not play, because the player has to be prepared again by play first. I could track player state myself, but checking `isPlaying()` after `start()` is simpler and also catches other refusals. If it is false, I report failure with code 3 and skip `startCompletionTimer`, so no timer fires for a track that is not running. In `seekIfCurrent`, the mismatch branch sends its failure and then falls through to the seek and a second, success reply. It needs a `return` after the failure. In `onDestroy`, only a playing player is stopped, and `stop()` does not free it. I call `release()` whenever the player is non-null and clear the field.

A test should play a missing file and expect one failure reply. It should then play a known file and seek with a different id, expecting a failure reply and the position still at 0. Finally it should stop and then resume, with the shadow player's invalid-state behaviour set to emulate, and expect the resume to fail. The exact sequence of replies should be checked.